The editor activity's documentation describes its result codes as row navigation (1 means next row, -1 means previous row), but its buttons are Add and Del. The doc and comments should describe what the buttons actually mean, so callers handle results correctly.

EditCheckBoxActivity reports the chosen action through resultCode. The class comment currently says 0 means done, 1 means next row and -1 means previous row. The comment in the setup code also calls the buttons "Previous (Del)" and "Next (Add)", and says typeLocked is set by the caller on the last row. The buttons are buttonEditCheckboxAdd and buttonEditCheckboxDel, though. So the navigation wording misleads anyone writing a caller into treating the result as movement between rows, when it means adding or deleting an item.

I am only rewriting the comments. The class doc will say 0 done, 1 add, -1 delete. The inline comment will say Delete is enabled only for editIndex > 0, so item 0 and the unset -1 cannot be deleted, and Add is disabled while typeLocked. I am dropping the claim about when the caller sets typeLocked, because that is the caller's business and may not hold. The enabling logic stays exactly as it is. Callers that read resultCode probably still assume next/previous and need a look to make sure they add or delete.